On the bet keyboard, the four quick-stake buttons are meant to fall back to the operator's default preset stake when no saved preset exists for that button. Right now each button reads the operator default one slot too low, so button 1 gets whatever sits at key 0 (probably nothing, which would crash) and buttons 2 to 4 show their neighbour's amount. Each button should fall back to the default with its own key. The keyboard also needs to keep compiling against the project's updated config-factory access style.

In the click handler, btnKeyShort1 through btnKeyShort4 read presetStakeMap[1] to presetStakeMap[4], strip commas, and otherwise fall back to operatorConfig.defaultPreStake with keys 0 to 3, forced with !!. Elsewhere in the project SharedHelper's presetStakeMap getter returns defaultPreStake directly when nothing is stored, typed as Map<Int, String>. So the stored map and the default map share the same key space, and the keyboard's offset of one is a mismatch. If the defaults have no key 0, pressing the first button with no saved value throws on !!. Otherwise every button quietly adds the wrong amount.

The direct fix is to use the same key on both sides: key 1 for btnKeyShort1, and so on up to key 4. I also correct the comment above these branches, because it still describes the fallback as "index 0". I am not changing presetStakeMap or the !! itself. If an operator's defaults lacked one of keys 1 to 4, the button would still throw. That still needs a check against each operator config.

Several related adjustments go along with this. OperatorConfigFactory is now reached through its instance property instead of getInstance(), matching SharedHelper, SseRepository and UserRepository. The two `when` blocks keyed on a Boolean need an explicit `false -> {}` branch, probably so the Boolean `when` stays exhaustive under the current compiler settings. That branch does nothing, so behaviour is unchanged. A test should build a keyboard with an empty presetStakeMap and defaults for keys 1 to 4, press each short button, and assert that the stake text grows by the matching default. It should also confirm that a stored preset still wins over the default.